The rhythm game's result screen offers "Next" after every stage that has a following stage, even when the player earned no stars. The stage list keeps the next stage locked until this one has at least a star. The result screen should follow the same rule.

In RhythmResult the Next button appears whenever engine.patternIndex + 1 < problemCount, whatever the outcome. The stage list only opens a stage once the previous one has a star. So a failed run can skip ahead through the result screen, which the stage list would not allow. The engine's bestCombo holds the star count for the stage just played, so adding bestCombo > 0 to the condition matches the stage list's rule. I am leaving the button order alone. Retry and Close still always appear. The last stage still shows no Next.

I should note the reason next to the condition, because a field named bestCombo holding stars is easy to misread. A Robolectric test should play a stage to its end and check the result. A zero-star run should show Retry and Close but no Next. A cleared run, or a stage that already has a saved star, should show Next.